The user home page tests do not start the app the way it really starts. They replace the app's context and scope by hand, swap in a plain Application, and feed canned answers straight into the user-info callback. As a result, nothing checks that opening a user's page sends a user-info request with that user's id, or that the server's real answer fills the page. I want these tests to run from the app's actual start against the local note server. A real user's page should show their name, their id and the download-all entry, and a bad answer should leave the page unchanged.

Today the test class runs under `@Config(application = android.app.Application.class)`. In `setUp` it writes `RedApplication.appContext` and `RedApplication.applicationScope` itself, building the scope from an `iq0` around a `SupervisorJob`. The tests then build `UserHomePagerActivity` with a `userid` extra and call `UserInfoCallback(activity, 3).invoke(...)` with JSON strings typed into the test. So the request the page sends is never exercised. The page under test also differs from the one a user sees: with the bare Application, the texts are only the name and the "User ID:" line.

I want these tests to share the setup the other job tests use. That means the real application, started through `NoteJobTest.start(server)`, with a `LocalNoteServer` reading a folder in a `TemporaryFolder`. The server then answers the user-info request, and I can assert both sides. The request in `server.userRequests` carries `userId` equal to the user. Once the answer arrives, the Compose texts are exactly "Ann", "User ID: " plus the id, and "Download all". "Download all" now shows in both tests. That is probably because the page, under the real application, renders its download-all entry. It is worth confirming that this is the intended layout, not an accident.

The server folder starts from `NoteJobTest.serverFolder(temp)`. I add a `users` folder holding the user's info and notes JSON, copied from test resources under `/users/`. Those resource files have to exist alongside this test. I also give the user two notes of their own by copying the note job's image and video notes to new ids, rewriting the old id inside the text. I make the folder builder and `start` static and package-visible. The user-notes and recent-users tests can then open the same home page without copying the setup. The kotlinx import, `@Before`, `@Config` and the `iq0` import all go.

I drop the old check that the activity's `webViewModel` and `downloadViewModel` are the same instances as the screen listener control's. It belonged to the hand-built setup. It is worth a look whether another test should still cover that sharing.

For the failure case, timing matters. The page now fires a real request for "u2", an id the server has no user for. I wait until `server.userRequests.size() == 1`, so the real request has gone out before my canned calls. Then I invoke the callback with a failed call, a code-500 answer, and a body that is not JSON. The real reply and those callbacks may post work to the main looper from other threads. So I sleep briefly and then idle the main looper before asserting. The page must still read only "User ID: u2" and "Download all". For the happy path, `NoteJobTest.waitFor` polls until "Ann" appears rather than idling once, since the answer comes back over the network.

The tests should pin down three things. The request carries the right user id. The real answer fills the page with exactly those three texts, in that order. Unknown users, failed calls, rejected codes and malformed bodies never add the name line.